The search test in InfoJobsTest spells out the full package names android.widget.EditText and android.view.inputmethod.EditorInfo inline, unlike the rest of the file, which uses imports. This makes the test harder to read. It should use short names with no change in behaviour.

In the search step of the test, the code taps R.id.action_search and then fetches R.id.search_src_text. That view is declared with the full name android.widget.EditText. Its onEditorAction call passes android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH, also written out in full. Every other Android type in the file, such as Activity, Intent, Location and View, comes in through an import. So these two inline names are just an inconsistency, not a functional need.

I'll add imports for EditText and EditorInfo next to the existing android.view.View import and use the simple names at both call sites. Before that, I need to confirm that nothing else in the test class or its imports already defines a simple name EditText or EditorInfo, since that would clash. The behaviour stays the same. The existing test, which waits for the "SearchResultDialog.TAG" fragment and checks that "улица Ленина" is shown, should still compile and pass as before. No new test is needed.